The UniNotice composable no longer compiles. UniNoticeViewListener, NoticeContainerScreenState and NoticeContainer now use different parameter names from the ones this call site passes, so the named arguments fail to resolve. The call site needs to be brought in line with the current signatures so the module builds again. The notice must keep its behaviour: same image fallback, title, texts, buttons, back-button visibility, initial non-loading state, and the same click handling.

UniNotice builds a UniNoticeViewListener on every recomposition using named arguments formInfo and actionExecutorFactory. It remembers a NoticeContainerScreenState built with backButtonVisible, coverPhoto, description, lesserText, primaryButton, secondaryButton and showContainer. It then renders NoticeContainer with onPrimaryClick, onAuxiliaryClick and onUrlClick. Those declarations now expect notice and factory for the listener. The state expects showCloseBtn, imageModel, text, auxText, actionBtn, auxBtn and loading. The container expects onActionBtnClicked, onAuxBtnClicked and onLinkClicked. So every named argument here except startPoint, urlInteractor, title, screenState and packingStyle is stale. The fix is a rename at the call site only.

I'm keeping named arguments rather than switching to positional ones. With several nullable button and text parameters, positional calls could silently swap, for example, actionBtn and auxBtn. I have to map meanings carefully. needBackButton goes to showCloseBtn. The imgPngUrl-or-imageRes fallback goes to imageModel. The primary action goes to actionBtn and onActionBtnClicked, the aux action to auxBtn and onAuxBtnClicked. The old showContainer = false becomes loading = false. I should check that loading = false really means "show content", so the notice doesn't start in a spinner state. The listener method names onPrimaryClick, onAuxiliaryClick and onUrlClick stay the same, as does title. A test should render UniNotice and check three things: title, text and both buttons appear; each button fires both the listener and the matching lambda; and a link click reaches urlInteractor.